When a new version of an existing FileNet document is saved through the client and no MIME type is given, the document's existing MIME type should carry over to the new version. For example, a TIFF scan checked in again as a minor version should still be marked "image/tiff". This behaviour needs a regression test so it cannot quietly break and leave viewers and downloads with a missing or wrong content type.

FileNetClient.saveDocument accepts a MIME type argument, and callers that only replace content probably pass null. Before I trust what happens then, I need to look at how saveDocument handles a null MIME type when it checks out and checks in an existing document. The behaviour I want pinned is the expected one: the reservation keeps the document's MIME type unless the caller gives a new one. I won't claim saveDocument already does this. The test will show it.

The test uses the in-memory connection, under its own "memory://filenet-mime" URI so it stays apart from the other tests. In it I create a document "scan.tif" with MIME type "image/tiff" via DocumentUtils.createDocument, save it, and check it in as a major version. Then I build DocumentData from parameters holding the object store name and the document id, and call saveDocument with new content, CheckinType.MINOR_VERSION and a null MIME type. The assertions walk get_Versions and check that there are exactly two versions and that the second one's get_MimeType is still "image/tiff". A likely edge case is the order of versions from the in-memory store. I assume the new minor version is at index 1, so that ordering should be checked. I can reuse the existing log and content helpers, and I'll call logout at the end like the neighbouring tests do.